In the article list, an item with two images shows only the first one, and an item with three shows only two. Each image slot should appear whenever the item has that many image URLs, so that users see all the pictures an article has.

In onBindViewHolder, image1 always loads the first URL. image2 is shown only when getImage_url().size() > 2, and image3 only when size() > 3, although they read indices 1 and 2. So the thresholds are off by one. A two-URL item hides its second image, and a three-URL item hides its third. The comment states the current rule as if it were intended, but nothing justifies needing more URLs than the index being read. The fix is to make each slot's condition match the index it reads: size() > 1 for image2 and size() > 2 for image3. I keep INVISIBLE rather than GONE in the else branches, since it holds each slot's width and keeps the row aligned. I also drop the misleading part of the comment.

Edge cases follow from the same rule. With one URL, slots two and three are invisible. With four or more URLs, all three slots show. A test should bind items with one, two and three URLs and check each slot's visibility and the URL it loads, with "-middle" appended. The get(0) call still assumes the list is never empty; that probably needs a look elsewhere.